The delivery-hour spinner adapter can only be built with a list that is already loaded, and it offers no simple way to swap in new hours. The new zoned delivery-address screen loads its hours later, so it needs to create an empty spinner first and then refresh its choices when data arrives.

Right now `SpinnerDeliveryHourAdapter` is an `ArrayAdapter<UiDeliveryHour>` whose only constructor takes a context and a `MutableList`. Its `getView` override sets the row text to `deliveryHours`. The new zoned details fragment probably creates the spinner adapter before the view model has emitted any hours. Later emissions then have to replace what is shown. I could have each caller keep its own backing list and mutate it, but that spreads ArrayAdapter internals through the fragment.

Instead I'll add a secondary constructor that takes only a context and starts with an empty mutable list. I'll also add `submitList`, which calls `clear()` and then `addAll()`. ArrayAdapter notifies observers on each of those by default, so the spinner refreshes. An empty list simply clears the choices. If the list passed at construction is shared with a caller, `clear()` mutates it, so the empty-list constructor is the cleaner way in. The existing call sites keep working. A test should check that submitting twice leaves only the second set of hours and that `getCount` matches.